The device-rename screens report validation errors in inconsistent ways, and some refresh the device list through helpers that are being consolidated. The NVR channel info screen should show its invalid-name prompts as centered toasts, like the other rename screens. After a successful rename it should refresh the device list through the shared refresh helper.

In the NVR channel info screen, the save path trims the entered name. An empty name triggers ToastUtil.show with camera_list_new_device_name. A name that fails the 1-to-20 character pattern (letters, digits, underscore, hyphen, whitespace) triggers ToastUtil.show with alexa_devicename. After a successful update, it calls CommonUtils.notifyDeviceChanged before finishing. Other rename screens such as the gateway accessory screen and AddIOTDeviceActivity2 are moving to ToastUtil.showCenterToast for the same prompts, so this screen should match. I am only changing how the toast is presented and which refresh helper runs. The validation pattern and its bounds stay as they are.

I am replacing notifyDeviceChanged with CommonUtils.refreshDeviceList. I still need to check that refreshDeviceList exists and does the same job. I also need to check for remaining callers of notifyDeviceChanged and of ToastUtil.show. A test should cover three cases: an empty or blank name shows the centered prompt, an over-length or symbol-containing name shows the alexa_devicename prompt, and a valid rename refreshes the list and closes the screen.